When the moment video player is pointed at a new media URL, it keeps the old player state and its record of whether the first frame has rendered, so the new video can be treated as already playing or already shown. The player can also crash if rendering starts before any rotation value has arrived. Switching videos should start from a clean state, the first-frame record should be accurate, and a missing rotation must not crash.

When a new URL is set, the player stores `playUrl`, calls `mediaPlayer?.reset()`, and optionally goes into `playLogic()`. It never resets `playerState` or `firstFrameHasRender`, so values from the previous video carry over. I need to set them back to `PLAYER_STATE_INIT` and false right after the reset, before autoplay runs, so `playLogic` sees a fresh player. The first-frame flag also has to become true when the first frame really renders. That happens in two places: the start branch that calls `playerStateListener?.onFirstFrameRender(it.duration)`, and the fallback branch that reports `onFirstFrameRender` with `mediaPlayer?.duration ?: 0L`. Setting the flag beside each callback keeps the two paths in step.

Separately, on `MEDIA_INFO_VIDEO_RENDERING_START` the info listener force-unwraps `rotation!!`. `rotation` is assigned only when `MEDIA_INFO_VIDEO_ROTATION_CHANGED` arrives, so I default it to 0 rather than crash. A test should switch URLs mid-play and check that the state is init and the flag is false. It should then check the flag turns true after first render, and that rendering with no rotation event passes 0.